The DeviceType enum in the device v2 package does not compile. Its imports and type references name the protobuf enum interfaces with `$` inside a single identifier (`Internal$EnumLite`, `Internal$EnumLiteMap`, `Internal$EnumVerifier`). No class by those names exists to import, so the build stops here. The enum should compile against the real protobuf `Internal` interfaces. Number lookups through its value map and verifier should behave exactly as they do today.

The enum imports `com.google.protobuf.Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier`. It uses those names in five places: its `implements` clause, the anonymous `internalValueMap`, the return types of `internalGetValueMap` and `internalGetVerifier`, and the nested `DeviceTypeVerifier`. In source, a `$` in an identifier is just a character, so these point at top-level types that do not exist. What protobuf actually provides are the nested interfaces `EnumLite`, `EnumLiteMap` and `EnumVerifier` inside `Internal`, and they have to be written with a dot. Everything else in the file already looks right: `findValueByNumber` delegates to `forNumber`, and the verifier has an `INSTANCE`.

I will import only `com.google.protobuf.Internal` and write `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier` everywhere. I could import the three nested interfaces directly, but the bare name `EnumLite` reads ambiguously beside protobuf's other `EnumLite` types. The new Month, Country and AccountType enums use fully qualified names, which would work too but would make this edit larger for no gain. I leave the enum's own name, `DeviceV2$DeviceType`, alone. It is a legal class name, and other code probably refers to it. I also keep the value map raw rather than making it generic like in the new enums, so only the names change.

The Level enum in the android package has the same broken references and gets the same fix. Other enums in the tree probably need a look too. A test should check three things: the class compiles, `internalGetValueMap().findValueByNumber(n)` returns the same result as `forNumber(n)` for known and unknown numbers, and `internalGetVerifier()` returns `DeviceTypeVerifier.INSTANCE`.